WebViewActivity and several adapters, fragments and activities still carry redundant casts on findViewById results. Some also use fully qualified class names or Outer.this where plain names or this would do. This noise hurts readability and draws lint warnings. The code should be tidied without changing behaviour.

In WebViewActivity, the popup setup inflates R.layout.popup_fanli. It then casts the result of popupView1.findViewById to TextView for popupTitleView and to ListView for the list. Since the generic signature of findViewById in newer SDKs infers the target type from the assignment, these casts add nothing. The same pattern appears in CaptureActivity, the collection and CKD adapters, and UserFragment. UserFragment also passes UserFragment.this where plain this already means the fragment, and the adapters qualify listener classes that are probably in their own package. In CkdAdapter, the time1 local reads like a view id, so I'll call it clockTime.

I am removing only the redundant casts and qualifiers and renaming time1, and I am not switching to view binding, because that would be a far larger change. I need to confirm that compileSdk is new enough for the generic findViewById. Assignments with a declared type infer correctly. Any chained call on an uncast result would not, so I'll check the other touched files. Behaviour should not change, so no new test is needed. A build plus a smoke test of the popup and list clicks will do.